The ruler screen misbehaves in several ways when you use the second (right-hand) ruler or run on a locale with a decimal comma. From the right ruler, favourites, saved conversions and the recent entry recorded on Back all store the left ruler's value, not the one typed on the right. The "already saved" check compares against the wrong ruler's value too. On a German-style locale, answers come out with a comma (for example 1 mile shows 1,61 instead of 1.61). Emptying a typed field does not restore the typed value, and scrolling past the list ends can leave position tracking stale. All of these should behave correctly.

When the user switches to the right ruler, the value they work with lives in edtConvertUnit_2. Every place that stores the "right" side still reads edtConvertUnit. That covers the addFavouriteItem calls, which pass "right", and the save-conversion insert, which passes "right" together with txtConvertUnit_2 as the answer. It also covers the two recent-conversion calls that run on Back and pass "right" and listSize. So a favourite taken from the right ruler records the left ruler's number while labelling itself "right". The fix in those branches is to read edtConvertUnit_2, because they are already right-side-only. The isAlreadItemInSaveConversatoin check and the removal dialog it opens sit above the side split. There I have to choose the field by side, and I use ruler_1's visibility: if ruler_1 is visible I read edtConvertUnit, and otherwise edtConvertUnit_2. Otherwise a second tap on Save from the right ruler would never find the entry it just stored.

rulerText builds its DecimalFormat objects with the default constructor or a bare pattern, which take the device locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma and grouping becomes a point. The doc comment says callers strip commas, so they would strip the decimal separator instead and mangle the number. Rather than teach every caller about locales, I'll give each DecimalFormat in rulerText DecimalFormatSymbols for Locale.US. The plain case gets an explicit "#,##0.###" pattern so the grouping comma the callers expect stays as it is. The scientific patterns ("0.####E0", "0.######E0", "0.##E0") keep their patterns and only get the symbols. I'll update the doc comment to say the output always uses a point. I considered replacing the whole formatting path with BigDecimal.toPlainString. It would change rounding and the HTML exponent handling, so the narrower fix is better.

In the keypad handlers for both rulers, userStartPoint1 is set to the parsed field value plus setRulerList(). userStartPoint next to it also adds setRulerList(), and that probably makes sense for positioning the list. userStartPoint1, though, is probably meant to remember the value the user actually typed, so it can be restored, for example when the field is emptied and the keyboard closes. With the offset added, the restored number is wrong. I'll assign just the parsed value in all four spots and leave userStartPoint alone. I still need to check the other readers of userStartPoint1 to confirm none relied on the offset.

In the scroll handlers, when the list nears either end it is rebuilt and setSelection jumps to list.size() / 2 - centerPoint or list.size() / 2. The firstVisibleItem field is not updated alongside. Until the next scroll callback, any code reading it probably sees the old position near the edge and may rebuild again or compute the wrong value. I'll set firstVisibleItem to the same index right after each setSelection, on both listView and listView_2.

Edge cases: the German-locale test should assert "1.61" for 1 mile to kilometre and restore the default locale in a finally block. Small and large exponents still go through the "e" split, and that works because the US symbols keep "E" as the exponent marker, which is replaced with "e".

Tests should pin down several things. A favourite and a saved conversion made after typing "3" on the right ruler should store initPoint "3" with ruler_side "right", and the saved entry should have digit_to "1.86". A second Save tap should find that entry and remove it. Back from the right ruler after typing "900" should record "900" in recent conversions. Clearing the typed field should bring back "2.5".